The exam activity subcomponent, like the other activity and fragment subcomponents, still relies on the project's own hand-rolled DI helpers: an activity holder, a factory interface and a scoped provider. We want these subcomponents to use the standard Dagger runtime equivalents. One dependency-injection runtime is easier to maintain, and the subcomponents stay compatible with the other Dagger-based code. Behaviour must not change: the same activity instance is bound, and the fragment stack controller stays scoped per subcomponent.

Right now `ExamSubcomponent` wraps the `ExamActivity` with `ActivityHolder.create` and keeps it as a `Factory`. It also stores the same object, cast, in the `activityHolder` field. It then wraps a `new ExamFragmentStackFactory(alneNoModule, activityFactory, 1)` in `ScopedProvider.provider` to get `examViewModelProvider`. Dagger's runtime has direct counterparts. `InstanceFactory.create` wraps a fixed instance, `dagger.internal.Factory` is the factory type, and `DoubleCheck.provider` memoizes a provider so it produces one instance per component. I'll swap the imports and calls one for one rather than rewrite the wiring, because the constructor shape and the order of arguments to `ExamFragmentStackFactory` should stay as they are.

The field type of `activityHolder` has to become `InstanceFactory` too, and so does the cast. The cast assumes `InstanceFactory.create` returns an `InstanceFactory`, which I think it does, but I still need to check that before relying on it. Other subcomponents need the same swap: notification settings, locations, patient detail, group links and probably more. Their imports currently point at different packages (`di.internal`, `internal`), so every copy needs updating. `ExamFragmentStackFactory` probably also has to accept Dagger's `Factory`/`Provider`, so its signature needs a look. A test should check that repeated `get()` calls on `examViewModelProvider` return the same controller, and that the injected activity is the one passed in.